The application class wires up several libraries through short names that say nothing and probably do not resolve against the libraries' public APIs: a one-letter call for multidex setup, a lettered type for the channel info read from the APK, one-letter calls on the WorkManager instance, the Realm builder and the JSON reader, and a lettered map type for crash info. The class is hard to read and likely does not build against the real dependencies. Startup should behave exactly as intended, but every call should be written with its library's real, readable names.

At startup, onBaseContextAttached calls c.p.a.b(base) and then installs Tinker through Beta. onCreate reads the APK's source dir, pulls key/value pairs from it, removes "channel" and wraps the rest in a b.t.a.a.a object whose field a becomes EbuyApp.channel, with "UM_ONLINE_CHANNEL" as the fallback. It then initializes WorkManager, calls workManager.a() before queuing the "initPush" request, builds a Realm configuration named "eBuy365.realm" at schema version 1 with a call to realmBuilder.b(), fills a crash info map built from c.d.a, and readAssets parses area.json with gson.a. None of these names explain themselves, and they probably do not match any symbol the real libraries publish, so this class is the blocker.

I am giving each call its meaning from context. The call that runs before Tinker in onBaseContextAttached is androidx.multidex.MultiDex.install(base). The holder built from a channel string and the remaining map is com.meituan.android.walle.ChannelInfo, so the field read for EbuyApp.channel becomes its channel property. The call on the work manager right before new requests are queued is probably cancelAllWork(). On the Realm builder, the no-argument call next to schemaVersion(1L) I read as deleteRealmIfMigrationNeeded(), which fits how readAssets refills provinces from area.json whenever the store is empty. The crash map becomes androidx.collection.ArrayMap, which matches how another service file is moving its c.d.a import to androidx.collection.ArrayMap. The JSON read becomes readValue on whatever IJson.get() returns; that method still needs a look to confirm it exists with the same signature.

I could add imports and keep the short names as aliases, as the ApiService file does for its Retrofit and OkHttp types. Here the names sit in a handful of call sites and one type annotation, so fully qualified, readable names inline make the class clearer than a block of aliases would.

readAssets also changes from findAllCopied<Province>(Province()) to Province().findAllCopied(). The realm helpers file already has save() as an extension on RealmModel, and other callers are moving to user.save(), so findAllCopied is probably an extension in the same style. I need to check its declaration before relying on the receiver form.

Behaviour should stay the same. A missing "channel" key still gives a null channel and so the default channel. A failure reading the source dir still leaves buildInfo null. Work is still cancelled before the push request is queued. An empty province list still writes nothing, so the import runs again on the next start. The crash info keys and values do not change. The caveat is the Realm call: if the earlier call meant something else, schema changes would now wipe the store, so I want that choice checked against how the app expects to handle migrations.

Other files move alongside this: ApiService now reads EbuyAppLike.instance instead of getInstance(), and callers use EbuyApp.user, roleLevel and cartNumber as properties, so those declarations must exist with matching names. A test should check that an APK without a "channel" key gives "UM_ONLINE_CHANNEL", that a present key is used as is, and that readAssets on an empty store imports area.json once and then skips on the next run.